When writing to an NFC tag, whether resetting a device over BLE only or writing DMX/CRMX settings, the handler never closes its connection to the tag. The next tap or write can then fail or behave unpredictably. Also, when the tag is too small for the message, the handler logs it and returns without telling the caller, so the UI waits forever or shows nothing. The connection should always be released after a write attempt, whatever the outcome. A too-small tag should be reported to the caller as a failure, the same as any other write error.

Right now `resetDeviceBleOnly` and the DMX/CRMX write method both get an `Ndef` from the tag. The reset path also gets an `NdefFormatable`. Each connects and writes inside a try block whose catch invokes `call` with false and logs the message. Neither ever calls `close()` on the technology. The NFC stack only lets one technology be connected to a tag at a time, so a leaked connection can make the next `connect()` throw. Separately, both methods check `ndef.getMaxSize() < size`, log a capacity message and return early. That early return skips the callback entirely, so the caller never learns the write didn't happen.

The fix for the leak is a `finally` block, because it covers every exit: a normal write, the early capacity return, and any exception. To close the objects there I have to declare `ndef` and `ndefFormatable` before the try and initialise them to null, since today they are locals inside it. I'll add a small helper that takes a `TagTechnology`. Both `Ndef` and `NdefFormatable` implement it, so one helper serves both. The helper returns early if the object is null or not connected, and it catches and logs the `IOException` from `close()`. A throw from inside `finally` would otherwise mask the real outcome or escape after the callback has already fired. I prefer this to try-with-resources: the objects can be null when the tag lacks that technology, and I only want to close what was actually connected. Closing the `NdefFormatable` in the reset path matters too, because the branch that formats connects it instead of `ndef`.

For the capacity case I'll invoke `call.invoke(false)` before returning, guarded by a null check like the existing catch blocks. The callback fires before `finally` runs, so close happens after the caller is notified. That ordering is acceptable because close is quiet. One edge case is a tag where `Ndef.get` returns null. The existing comment says `connect` then throws and the catch reports false, and in that case the helper's null check simply skips the close. I should still look at whether callers rely on no callback for the capacity case, but reporting false is clearly the intended contract.

Tests should cover four things. After a successful write, an oversized message, and a write that throws, the technology ends up closed. A too-small tag yields exactly one false callback. A tag with no Ndef still yields false without a NullPointerException from the cleanup. A `close()` that throws `IOException` doesn't change the reported result.